In WavReader, the field that caches the parsed WAV header is named dataReader. It holds a WavHeaderInfo, not a reader of sample data, so the name misleads anyone reading or maintaining the class. The field should get a name that matches what it holds, with no change in behaviour.

The private field dataReader is typed WavHeaderInfo. It starts as null in the constructor. getHeader() fills it lazily: when it is still null and a file is present, the method builds a MagicReader inside a block synchronized on file, reads the header record, wraps it in a new WavHeaderInfo, and returns the field as an AudioInfo. Nothing in these paths reads sample data through the field, so "dataReader" is simply a wrong label. It invites confusion with the records field or with the actual data-reading code. Renaming it to header matches both the getter name and the type.

This is a pure rename, so the null check, the synchronized block and the early return of null on a failed read all stay exactly as they are. The field is private, so only uses inside this class need updating: the declaration, the constructor, and the three places in getHeader(). I should still search the rest of the class for any other reference. Any existing tests of getHeader() should pass unchanged. No new test is needed.